In the shop search screen, a new keyword search that starts while an earlier request is still in flight gets mixed up with it. Today, pressing Enter resets to page 1 and clears the list, but the pending request is still marked as loading, so the new search is dropped. When the old response comes back, it fills the list with results for the old keyword. Load-more can also fire repeatedly and push the page number ahead. A failed page request skips that page for good. Each search should show only its own results, and paging should stay consistent.

Right now getSearchData only sends a request when isLoading is false, and only onFinish sets it back to false. A second Enter-key search during a pending request resets curPage to 1, clears list and shows the progress dialog, but getSearchData then does nothing. The stale request later lands in onSuccess and fills the cleared list with the old keyword's data. onLoadMore increments curPage before it checks anything, so a load-more during a request moves the page forward with no fetch. onExcepton and onFailure leave curPage advanced, so the next load-more skips a page.

I want a generation counter, searchId. A new Enter-key search bumps it and clears isLoading so the new request can go out. Each request captures the id when it starts. onSuccess and onFinish return early if the id no longer matches, so an old response can't touch the list, the dialog, isLoading or the refresh state that now belongs to the new search. I'd prefer to cancel the old request outright, but whether the HTTP helper supports cancelling still needs a look, and the counter works either way. After list.clear() I also notify the adapter when it is non-null, so the old rows don't stay on screen until the new data arrives. onLoadMore should only increment and fetch when isLoading is false. On failure or exception, curPage goes back by one if the request is current and curPage is above 1, so a retry asks for the same page. setAutoLoadMore(false) still runs in those callbacks even for stale requests, which is probably harmless.

Tests should check three things. A search started during a pending request shows only the new keyword's results. A failed page-3 load retries page 3. Repeated load-more triggers during a request don't change curPage.